The presenters no longer compile. Their RxJava error callbacks read a `message` field straight off the throwable they receive. In some places they also declare the lambda parameter as `ResponseThrowable`, which the subscribe error callback does not accept. Edit-profile, mine, logistics, about-us, anchor home, after-sale and others are all affected. The build should succeed again, and each error path should still log the response error message and run its existing cleanup: dismissing the progress dialog, reporting upload failure, showing the empty view.

In EditProfilePresenter each subscribe call has an error lambda whose parameter is a plain Throwable. Those lambdas call `LogUtils.e(throwable.message)`. Throwable has no accessible `message` field, so these lines don't compile. The public `message` field belongs to ResponseThrowable, which this file doesn't import. Other presenters have a related fault: they declare the lambda parameter as `(ResponseThrowable t)`, but the error consumer takes a Throwable, so that form fails too. I'll keep the parameter untyped, cast to ResponseThrowable only where the field is read, and add the import. The rest of each handler stays as it is: the upload-failure callback, the dialog dismissals and the completion actions.

I could log `getMessage()` instead, as IdentifyCoupDetailPresenter already does next to the field. But ResponseThrowable's own `message` is probably the converted, user-facing text, and I want to keep logging that. The cast assumes every error reaching these consumers is already a ResponseThrowable. That is probably true only where the chain applies RxUtil.exceptionTransformer(), and I still need to check each chain here. If some other throwable gets through, the cast would fail inside the handler before the progress dialog is dismissed. A test should feed a ResponseThrowable into each error path and confirm two things: the message is logged, and the dialog is dismissed. For the upload path, it should also confirm that `uploadFileSuccess("上传失败", false)` is called before the dismissal.